Several parts of the app reach the database layer through names that DbManager does not offer. For example, the phone selection screen asks it for getUserManager(), and other callers expect init(), getMessageDb(), getOrgManager() and similar. Those calls do not resolve today. DbManager should answer to these names and hand back the very same stores and session its existing getters already provide, so that callers build and behave the same way.

DbManager already exposes each store under one name: getImChatHistoryManager, getImGroupManager, getImConversationManager, getContactManager, getShareContactManager, getUmeetDataManager, getImSessionDataManager, getOpenAccountDataManager and getEnterpriseServeManager. It also has getDaoSession and startDbThread. Callers elsewhere use other names for the same things. Some are user, contacts, org, message, conversation, smile and app-info managers, plus a getDaoSession2 and an init. I could rename every call site instead, but these names are spread across many callers, and some call sites are changing for other reasons anyway. Adding thin delegating methods to DbManager is the smaller and more contained fix.

Each alias has to delegate to the canonical getter, not hold its own field. The shutdown comment says the next getter call starts a fresh thread and rebuilds its store. An alias that caches a reference would hand out a dropped store after a shutdown. Delegating keeps lazy creation and rebuilding in one place. init only needs to call startDbThread. I still need to confirm that each existing getter's return type matches the store type the callers expect: SingleMessageStore, GroupMessageStore, ConversationStore, PhoneRecordStore, CustomSmileStore, AccountLocalStore, AppInfoStore, DbContactManager and DbShareContactManager. A test should check that each alias returns the same instance as its canonical getter, both before and after a shutdown.